The OTP resend click handler still types its result as an opaque lifecycle class and subscribes through an unclear single-letter method. It should use the standard `LiveData` type and its `observe` call, in step with the other account and profile screens. That makes the resend flow readable and consistent.

Right now the resend branch of `OtpClickListener` builds its request through `CoroutineUtils.liveData(new ResendOtpLambda(viewModel, navigation, emailOrPhone, null))`. It stores the result in a variable typed as `androidx.lifecycle.t0_2` and subscribes with `source.d(viewLifecycleOwner, new ObserverWrapper(9, handler))`. What `t0_2` and `d` mean is unclear from the code. Across the other click listeners and fragments the same pattern is moving to `androidx.lifecycle.LiveData` and `observe`, so this file has to follow or it stays inconsistent. It may also fail to compile if `CoroutineUtils.liveData` ends up returning `LiveData`.

I'm keeping the change to the type and the method name. The observer wrapper index 9, the `OtpVerifyObserver(fragment, 0)` handler and the view lifecycle owner all stay the same. So does the existing behaviour where each click starts a new request and a new observer, which this change doesn't address. The other files still need checking for leftover `t0_2` or `w1_2` references. A test should confirm that a resend click still delivers the result to the handler while the view is alive.